The touchscreen UI's table-layout screen starts dine-in orders by passing a bare -3 as the order type. Other screens do the same with other magic numbers. The meaning is unclear and easy to get wrong. Order types should read by name everywhere they are set or checked.

In AreaLayout, two places create a NewOrder and call setType(-3). One is newFloatingOrder, for a tap on empty floor space. The other is the path where the user picks an existing area location, which names the order after the location. Nothing at either call site says that -3 means dine-in. I only know it because OrderScreen's comment ties type -3 to switching into the area layout. OrderScreen, OrdersScreen, NewOrder and AreaLayoutPortrait also use literals like -1, -2, -11 and -101.

I'll import com.selnoto.CustomerOrder and use its named type constants, here CustomerOrder.TYPE_DINE_IN. I'm not adding a local constant, because a copy per class could drift from the real values. The replacement must keep the exact same value. I'll check that TYPE_DINE_IN is -3 and that the other constants match the literals they replace, so behaviour is unchanged. The portrait layout and the other screens get the same treatment. A test should confirm that both order-creation paths still send type -3.